The document viewer pages have three problems. When the system recreates the screen, a page no longer gets its link back. A link that carries its own query parameters, such as a signed link, is cut short when it is handed to the online viewer. The viewer is opened over plain http, and the page lets http content mix in. I want restored pages to show their document again, every link to reach the viewer whole, and the viewer to run over https with no mixed content. The picture pages need the same restore fix.

Today DocViewFragment only gets its link through the constructor that takes a url string, which stores it in a field. When the framework recreates a fragment, it needs a public no-argument constructor and hands back only the saved arguments, so that field has nothing to restore from. I keep the existing constructor so the callers stay as they are. It also puts the url into the arguments Bundle, and I add a no-argument constructor for the restore path. initView then reads the url from requireArguments() every time, so fresh and restored pages take the same path. requireArguments() would throw if something created the fragment through the bare constructor without arguments. The restore path brings the arguments back, so that only matters for a misuse. PictureViewFragment has the same flaw and gets the same fix, reading the url in initData.

The viewer address is built by plain string concatenation. A link like fees.docx?sig=a1&exp=2 gets split, and everything after its first & becomes a separate parameter of the viewer URL. Passing it through Uri.encode turns the whole link into one query value, including ':' and '/'. I switch the viewer base to https, and I set mixed content mode to MIXED_CONTENT_NEVER_ALLOW instead of always allowing it. The test should recreate both activities after setup. It should assert the exact encoded URLs for a plain link and a signed link, the mixed content mode, and that a restored picture page shows its image.